The transaction API in Arcus2ServiceExtended exposes its result through an unclearly named reactive type, `c.b.ag`, while the rest of the project is moving to RxJava's `io.reactivex.Single`. Callers need `doTransaction` to hand back a plain `Single<TransactionOut>` so the code reads clearly and fits with the other presenters and services.

Today `doTransaction(TransactionIn)` returns `ag<TransactionOut>`, built with `ag.c(...)` around a `Callable`. Inside that callable the connection is checked when `call()` runs, not when `doTransaction` is invoked. Only the type name is the problem. Other classes are switching `ag` to `Single` in the same pass: the Bluetooth settings presenter, `EcrUinProvider` and `PclExtended`. `SelectUserController` is also switching its sources from `c.b.ag` to `io.reactivex.Single`. If this service kept `ag`, its signature would clash with callers that now expect `Single`.

So I change only the import and the declared return type, and keep the same `c` factory call on `Single`. I'm not rewriting the body or renaming method calls in this step, because the goal is a matching type, not a change in behaviour. The lazy connection check inside the callable stays exactly as it is. I still need to look at every caller of `doTransaction` to confirm it compiles against `Single`. A test should check that nothing runs before subscription and that subscribing yields the `TransactionOut`.